Loading Office 365 accounts for a technician who is not a default admin fails when the requested menu was never delegated to them, or when no menu is given. The failure is a null map lookup. Such users should simply get no accounts for that menu instead of an error.

The loop over accounts decides whether to attach LICENSE_DETAILS and TEMPLATES by checking authObject.isDefaultAdmin, then whether menuVsAccounts for menuName contains the accountId, then whether it contains -1L. When the user is not a default admin and menuName has no entry in the map, the lookup returns null and the contains call throws. This is a NullPointerException. The third clause has no menuName guard, so a null menuName also reaches the lookup, and it likely throws too. A menu that was not delegated should mean "no accounts", not a crash.

The smallest fix is to treat a missing entry as an empty set, using getOrDefault with a new HashSet, in both lookups. I'm using getOrDefault in both clauses. Default admins still short-circuit first. I'll update the comment to say that an undelegated menu or no menu grants nothing. HashSet probably needs an import check. A test should cover a non-admin user with an unmapped menu and with a null menu: neither should throw, and no account should get license or template details. A mapped menu holding -1L should still grant every account.